In the add-to-playlist screen for an episode, ticking or unticking a playlist does not reliably add the episode to it or remove it. The wrong call can fire, and the checkmark and busy state can land on the wrong row or not update at all. Toggling a playlist should add or remove that episode and show the result on that playlist's row.

Right now the episode toggle reads its row from `itemsState` keyed by `episodeId`. It writes `putItem` back under `episodeId` as well, and it flips an `isAdded` field. But the view model keeps its rows in `playlistsState`, keyed by playlist id, and each row carries `episodeAdded` and `isBusy`. So the lookup can miss, and the update can land on the wrong key. The calls are also wrong. The removal path goes through `checkPlaylist`, which calls `addPodcastToPlaylist`. The add path passes `episodeId` and `playlistId` in the opposite order from what the repository functions expect.

I'll key everything on `playlistId` and read from `playlistsState`. I'll call `removeFromPlaylist(playlistId, episodeId)` and `addToPlaylist(playlistId, episodeId)`, and set `episodeAdded` on both success and failure. That means making those view model members internal. The handler also needs to construct this coroutine with the right arguments. The missing-row early return, the `isBusy` guard and the rollback on error stay. A test should check that the repository gets `(playlistId, episodeId)` in that order. It should also check that a second toggle during a busy one is ignored, and that a failure restores the previous `episodeAdded` on that playlist's row.